In the community news list, each item's line under the title shows the post date followed by a number and the "comments" label. That number is the item's row number, not how many comments it has. So every news item advertises a wrong comment count. Both the image layout and the multi-picture layout should show the real count.

In `XiaoQiNewFragment`'s row binding there are two branches. One shows the single-image layout (`rl`, with `title1`/`content1`). The other shows the multi-picture layout (`ll`, with `title2`/`content2` and a nested image RecyclerView). Both build the subtitle the same way: `TimeUtil.getDate3(TimeUtil.getTimeStamp3(getAddDate()))`, a space, then `dataBean.getRowNumber()` and `getString(R.string.pl)`. `getRowNumber()` is probably the service's paging index, so the label ends up pairing "comments" with a position. The bean also has `getComNumber()`, which is the comment count, so I'll use that in both branches.

I'm not adding a count parameter or a shared helper for this. Two identical one-word swaps are clearer than a refactor. The date part stays as it is. The new `TimeUtil` already returns 0 for a null or unparseable date, which formats as the epoch day rather than crashing. I still need to check whether `getComNumber()` can come back null for items with no comments, since that would print "null". A test should bind one item of each layout, each with a known comment count and a different row number, and check that `content1` and `content2` show the comment count.